The helper used to store and read local values, such as the selected course, the selected profile and the login token, is named as if it dealt with HTTP. That misleads anyone reading the click listeners and module screens. Callers should reach these saved values through a name that says what it does.

Right now CourseClickListener calls HttpHelper.putString to remember the chosen course under Strings.selectedCoursePrefKey, and only then starts Modules, which reads that value back. Nothing in these calls is about HTTP. They read and write locally saved values by key, and the network side already lives in RequestSender and ResultCallback. The name HttpHelper hides what the calls do, so I'm moving the callers to a class named SavedValues.

The store-before-startActivity ordering has to stay exactly as it is, because the next screen reads the value when it starts. A plain rename keeps putString, getString and getJson with the same arguments, so behaviour should not change. The same swap is needed in the comment listeners and in both ModuleDetails screens, and probably elsewhere, so I still need to search the whole project for leftover HttpHelper references. A test should check that a value stored by putString is returned by getJson or getString under the same key before the target activity reads it.